In RbsMethodTypeMixin, getTypeParamIdentifiers wraps its mapping lambda in a block body that only returns a single expression. That is needless boilerplate, and inspections flag it. The method should read as a plain expression lambda, with behaviour unchanged: one entry per type parameter, in source order, null where there is no upper-case identifier.

Today getTypeParamIdentifiers maps getTypeParamList() through ContainerUtil.map. For each type parameter the lambda takes its AST node, looks for a child of type RBS_TUIDENT, and turns a hit into PSI through ObjectUtils.doIfNotNull with ASTNode::getPsi. The lambda is a block whose only statement is a return. It works, but it adds braces and a return keyword for no reason, and inspections will probably flag it. I am turning it into an expression lambda over the same doIfNotNull call and keeping the node lookup exactly as it is. That keeps the null-on-missing-token semantics the method comment promises.

A missing TUIDENT still gives a null entry rather than dropping the element, so list size and order stay the same. Separately, I am correcting a comment in RbsVariableDeclarationMixin to say "symbol" instead of "containerSymbol", a wording-only fix. No test should need to change. Existing coverage of type-parameter identifiers, including a parameter without an upper-case name, should keep passing.